The tests for the web link entry on the title menu read canvas fields whose names don't say what they hold. One is a flag that a WAP address is configured, another the state of the system menu. The test should read fields whose names say what they track, so a failure is easy to understand.

Today WebLinkTest starts the game from GaldeZo-wap.jad and asserts that GameCanvas.debugMode2 is true. That flag actually records whether a WAP home address was supplied. After picking entry 4 it expects 61 in canvas.scrollOffset, a field that actually holds the system menu's state: 61 while connecting, 20 at the title and 50 in the text viewer, judging by the neighbouring tests. The names are unclear and send a reader the wrong way. I am renaming the fields in GameCanvas rather than adding comments in the tests. The first becomes hasWapUrl and the second systemMenuState, so every caller reads the same way.

The rename has to go through every test that touches these fields. TitleMenuTest's waitForTitle and its assertions, OutsideServicesTest and the Game helper all use them, along with related fields like delayTicks, which becomes gameState. Only the names change. The expected values of 61 and 20 and the ending on homeUrl stay as they are. The test should still pin down that the WAP jad enables the link, that entry 4 enters the connecting state, and that a platform request for the home address follows.